When a player holds an infinite food item such as mushroom stew, any matching container they pick up gets swallowed. A bowl collected from the ground or moved into the inventory simply disappears, even though the player never ate anything. Leftover containers should be suppressed only while the player is actually eating the infinite food. At all other times, containers should reach the inventory normally. Once infinity is switched off for that food, eating it should consume it and hand back its container as usual.

Right now `infiniteuse$shouldSuppressContainer` in the inventory mixin refuses an incoming stack whenever the food stack is non-empty, the incoming stack is non-empty, and the food is infinite, plus whatever container matching follows. Nothing ties that to a consumption event. Simply holding infinite stew in either hand makes the inventory reject plain bowls, though tagged or otherwise distinct ones still land. The existing test even encodes this: it asserts that the adds succeed while the stew is merely held in the offhand.

I want suppression scoped to the window in which the food is being consumed. I'll have it check `ConsumeContext.isProtected(foodStack)` and return false when that check fails. Checking the hand contents more carefully would not help, because holding and eating look the same from inside the inventory. Something has to be marked around `finishUsingItem`, which is probably where other changed files enter and leave that context. That wiring, and clearing the context on every exit path, still needs a look so a stale entry cannot keep suppressing.

The test should pin down several things. Bowls added while the stew is inside the eating context are still absorbed. After the context exits, a bowl added while merely holding food lands in the inventory. Finishing use of an infinite tomato soup leaves its count unchanged and adds no container. After `applyState(soup, false)`, finishing use drops the count to 15 and the container arrives, giving four slots in total. That soup check moves out of `finishingUse`, which now only covers the loyalty and outside-decrement cases, since it really belongs with the container behaviour.